In UIDisplayResource, the methods that build the setting option arrays use a local named `sdks` to hold the number of supported values. These are the arrays for white balance, light frequency, date stamp, burst number and capture delay. The name is unclear. It reads as though it counts SDKs rather than entries in the supported list, which makes the loops harder to follow for anyone maintaining this class. Each of these methods should use a name that plainly says it is the size of the supported list. Behaviour must stay exactly the same.

Each of these five methods follows one pattern. It fetches a list of supported integer values from cameraProperty, for example getSupportedWhiteBalances, getSupportedLightFrequencies, getSupportedDateStamps or getSupportedCaptureDelays, or it uses a list already held in bnList for burst number. It stores the list's size in a local called `sdks` and allocates a String array of that length. It then loops over the indices, asks sdkReflectToUI.getReflectUIInfo for a UIInfo for each value and copies uiStringInSetting into the array. The meaning of `sdks` is unclear. Nothing in these methods counts SDKs. The value is only the element count of the supported list, used as the array length and the loop bound.

I am renaming the local to `count` in all five methods. I considered names tied to each list, such as `wbCount` or `dsCount`. But the variable is local to each method and has the same role in all of them, so one generic name keeps the methods uniform and easy to compare. I am not folding the five methods into a shared helper that takes a type code and a list. That would be a bigger structural change than a naming cleanup calls for, and the early-return guards differ slightly between the methods.

The rename is purely local, so no callers or other members are affected. I do need to replace every use inside each method: the declaration, the array allocation and the loop condition. That way no stray `sdks` is left to break compilation. The type codes passed to getReflectUIInfo stay as they are: 1, 2, 3, 0 and 6. So do the array fields being filled and the guards before each loop, including the null-or-empty check on bnList.

Behaviour should be identical, so the existing tests should pass without edits. If I add a check, it should pin down two things for each method given a known supported list. The resulting array should have exactly the list's length, and each entry should equal the uiStringInSetting that getReflectUIInfo returns for the value at that position. That confirms the array length and the loop bound are still tied to the same list.